The apply-list screen crashes if the user leaves it while a group-apply or friend-apply request is still in flight. When the network callback arrives after the fragment's view is gone, the app throws a null-pointer error instead of quietly ignoring the late result. I want late responses and failures for both request kinds to be dropped without crashing once the screen's view no longer exists. The behavior while the view is still alive should stay exactly as it is today.

In ApplyFragment, both Retrofit calls (the GroupApply.Bean one and the Friend.Apply one from getFriendsAply) use enqueue, and every onFailure and onResponse starts by reaching into `view!!` to stop the SwipeRefreshLayout spinner. The callbacks run asynchronously, so if the user navigates away or the fragment is torn down before the reply lands, `view` is null and the `!!` throws, killing the app. The comment notes the spinner is stopped first in each callback, so this one line is the first thing to fail.

The fix I want is to bail out of the callback when there is no view: `(view ?: return)` in place of `view!!` in all four callbacks. Without a view there is nothing to update. The toast and the `mApplyAdapter.setNewData` calls that follow are pointless for a screen that is gone, so returning early before them is fine. I prefer this to cancelling the Call in onDestroyView, because that needs the calls stored somewhere and a lifecycle hook added. Wrapping each callback body in a null check would nest the whole success path. An early return keeps the existing flow untouched when the view exists.

One gap is that later code in onResponse may also touch the view or adapter. The early return covers the path where the view was already gone at the start. The spinner still gets stopped on every path while the view exists. To test it, enqueue a delayed mock response for each request kind, destroy the fragment's view before it arrives, and assert there is no crash. Also assert that with a live view the spinner stops and the list still refreshes.